Applying a configuration with weighted, priced units should give each ad format a waterfall of those units. When such a unit belongs to a network whose adapter is not in the app's build, loading must fail cleanly as "not initialized". The unit should then be held back for a while, not retried on every load.

Applying the configuration now builds a mediation loader per format into requestLoaders. It wraps every unit with a positive weight that is not a "Core" unit in a request controller, using the predefined price as the floor. So a config can now name a unit such as "Unity_1" for a network whose adapter probably is not linked into the build. I want a test that pins down what happens then, rather than leaving it to whatever the native request does by accident.

The test builds a manager with the "waterfall" CAS id and waits for initialization. It applies JSON with one unit, weighted and priced only for format 2, and asserts that a loader exists for that format. It then calls loadRewardedAd and waits until format 2's lastError is set. It checks the code is 7, which the test name reads as "not initialized". It also checks that the waterfall's first unit reports isLoadBlocked, so the failure penalises the unit instead of letting every later load hit it again.